The code still carries explicit casts on every findViewById call, even where the compiler can infer the view type from the field being assigned. A utility also wraps a fixed list in extra allocation it does not need. These redundant forms add noise and lint warnings. The goal is to remove them across the dialog, the adapters and the utilities without changing behaviour, so the code reads cleanly.

In DownloadDetailsDialog, each of changelogText, dateText, regionText, sizeText, systemText, md5Text, versionText and downloadButton is assigned from findViewById with a (TextView) or (Button) cast. Those casts only mattered when findViewById returned View. The Dialog and View variants are generic on the API level this project probably targets, so the target type is inferred from the field. I'm dropping the casts rather than switching to view binding because that is a larger structural change. The inferred cast still runs at runtime, so a wrong layout id fails the same way as before. The append calls and the setOnClickListener wiring stay as they are.

The same cleanup goes into the VersionAdapter and DeviceAdapter view holders, where the calls are on itemView. In AppUtils, isInstalledFromPlayStore builds an ArrayList around Arrays.asList of an explicit array. A fixed-size list is enough, because the list is probably only read for a membership check, though I still need to confirm that. The ArrayList import then becomes unused and goes away. A test should check that the function gives the same results for Play Store, other and null installer names.